The class hangs or throws while its string constants are set up whenever one of the masked constants is empty. An empty constant should simply come out as an empty string, and non-empty constants should decode exactly as they do today.

Two helpers fail on empty input. The first runs a do-while that returns the array only when its length is 2 or more, and repeats while the length is 0. An empty array therefore never returns and never leaves the loop, so it spins forever. `decode` is also a do-while, so it reads and XORs `chars[0]` before it ever compares `i` against `chars.length`. An empty array throws an index-out-of-bounds exception there.

I want to change as little as possible. In the first helper, testing `length != 1` sends empty arrays and arrays of length 2 or more straight back. Length 1 still falls through to whatever follows the loop, so that path stays as it is. In `decode`, a pre-test while loop does the bounds check before the first access. That is cleaner than adding a separate early return for the empty case. The key schedule on `i % 5` and the final `intern()` stay the same. Tests should cover these cases:
- An empty array returns "" and does not hang.
- One-character and longer arrays decode to the same values as before.

Other helpers built the same way elsewhere probably need the same look.